The story comments screen misbehaves when the server gives back nothing or something unexpected. If loading comments returns no data, the spinner keeps spinning forever. If deleting a comment fails with no response or an unparseable one, the user sees no message and the loader stays up. A response that lacks the nested comment target can crash the screen. Each of these failures should leave the screen usable, with the loader cleared and an error dialog shown where the others already show one.

When the comments request callback gets a null jsonObject, it builds the functional-error CustomDialog and returns, but loaderView stays visible. After parsing, the code checks only that mPayload is non-null before reading commentsResponse.payload.target.comments. So a response with a missing payload or target probably ends in a NullPointerException rather than being handled. The delete request is worse. A null jsonObject1 just returns Unit.INSTANCE, and the JsonSyntaxException catch only prints the stack trace. In both cases the user gets no feedback and, probably, a loader that never hides.

I'll keep the patterns already in this class instead of adding a shared helper. In each failing branch I'll build the same CustomDialog with R.string.error and R.string.functional_error, give it simpleDismiss as its button, and set loaderView to GONE. That matches how the load path already reports errors and keeps the change local. For the load result, I'll widen the null check to cover mPayload.payload and mPayload.payload.target before touching comments. I still need to read what the existing else branch does, so I can be sure a malformed response also clears the loader instead of silently leaving it up. If the load path's JsonSyntaxException catch has the same gap, it probably needs the same treatment.

A test should fake a null response and a malformed JSON body for both load and delete. It should assert that the error dialog appears and loaderView ends up GONE. It should also feed a load response whose payload or target is null and check that nothing crashes.